The Retry button in the oxygen-making experiment does not restore the starting setup. Items still left in the tray show up twice after a retry, chemical pieces already dropped onto the bench stay on screen, the cotton is missing from the refilled tray, and some equipment expects different positions and sizes than on first launch. Retry should put the screen back exactly as it was when the experiment opened, so a user can run it again from a clean bench. The CO2 and Fe2O3 experiments have the same fault.

Right now `resetObjects` hides the start button, clears `placedViews` and then appends a fresh set of `ShiyanObjectBean` entries to `objectBeans` before calling `notifyDataSetChanged`. It never clears `objectBeans` first, so anything the user had not dragged out yet stays in the list and gets a duplicate. Chemical pieces are tracked separately in `chemicalViews`, and reset leaves them alone, so they stay in `rootLayout` after a retry. The list it rebuilds has also drifted from the one in onCreate. It has no `cottonType` entry (mianhua), and the tube, water trough and empty bottle entries use target points (and, for the tube, a size) that differ from what I expect onCreate uses. That is probably why a second run cannot be assembled the same way.

I'll remove every view in `chemicalViews` from `rootLayout` and clear that list. Then I'll clear `objectBeans` and refill it with the same entries, in the same order, as onCreate. The adapter holds this same list, so `notifyDataSetChanged` is enough and no new adapter is needed. I'll double-check the values against onCreate rather than trust my memory. Sharing one builder method between onCreate and reset would stop the two lists drifting apart again. Keeping the comment that says they must match is the smaller step here, and it follows what the sibling activities do.

The same gap exists in MakeCO2Activity with `elementViews`, and in Fe2O3AndCOReactionActivity, whose comment about what reset clears needs updating. A test should put a piece on the bench with others still in the tray and press retry. It should then check that the tray row count equals the original and that no chemical piece remains in the layout. Finally it should run the experiment twice in a row.